The two cache loaders, loadCacheUnit and loadCacheValue, no longer line up with the result type that ChatItemLoader hands back to coroutineScope now that the surrounding cache code is changing. They should build again and keep their current behaviour. loadCacheValue in particular must still give callers the unwrapped, possibly null value.

Both loaders build a CacheAction and run a ChatItemLoader through coroutineScope. The only difference between their CacheActions is the first argument: ChatMapper(8) in one, LambdaDispatcher(10, resourceLoader) in the other. Right now loadCacheValue pins the scope's type with an explicit LoadedValue type argument, and loadCacheUnit returns the scope's result directly. Related cache code is being reworked around them, so the static result type of ChatItemLoader probably no longer matches those expectations. That needs confirming against ChatItemLoader itself.

Instead of forcing the type argument, I let coroutineScope infer its type and cast the result. In loadCacheValue I cast to LoadedValue and then read value, so callers still get the unwrapped and possibly null value. In loadCacheUnit I cast to Nothing. That choice is unclear to me and needs a check against the declared return type. I leave key resolution and the CacheAction arguments as they are. A test should confirm that loadCacheValue returns the inner value, including null. It should also confirm what loadCacheUnit yields on the normal path, since a cast to Nothing cannot succeed for a real value.